The default gang ranks in GangDefaults.getDefaultRanks() build their permission sets in local variables named lvl1Perms through lvl5Perms, while the ranks themselves are called cadet, operative, specialist, commander and warlord. Anyone reading or editing the defaults has to count positions to work out which set belongs to which rank, and that makes it easy to hand the wrong permissions to a rank. I want each permission set in this method named after the rank it belongs to, with no change to which rank gets which permissions, weights or display names.

Right now getDefaultRanks() builds five immutable sets with Set.of and hands them positionally to five GangRank constructors. Cadet gets teleport and view-inventory, operative gets invite, view vault and view bank, specialist gets use vault and deposit, commander gets promote, demote, kick, withdraw, upgrade level and friendly-fire toggle, and warlord gets GangPermission.ALL. The sets are named lvl1Perms to lvl5Perms. That numbering is the problem. It mirrors nothing in the rank definitions, since the numeric argument is 0, 5, 25, 50, 1000, not 1 to 5. A reader has to line up list order with variable order to know what cadet can do.

The fix is a pure rename: cadetPerms, operativePerms, specialistPerms, commanderPerms, warlordPerms. Each one matches the rank's id string. I considered inlining the Set.of calls straight into the constructors. But the commander set is long, and the existing comments read better when they sit beside named sets. The comments are the one about Set.of throwing on duplicates or nulls, and the one noting that warlord uses ALL. Pulling the sets into a map keyed by rank id would be overkill and would change the structure for no behavioral gain. Rank-named locals keep the method shape and fix the readability issue.

Nothing else should need to change. These are locals inside one method, so no other code can reference them. The return value is unchanged in every field: same ids, same TagWrappers colors, same numbers, same permission contents. The duplicate-element risk the comment warns about is unaffected, because I'm not touching set contents. The warlord comment already names the rank, so it fits the new variable name as-is.

A test, if one is wanted, should pin the mapping so a future reorder can't silently swap permissions. It would check that the rank with id "cadet" holds exactly TELEPORT_TO_MEMBER and VIEW_MEMBER_INVENTORY. It would check that "commander" holds the six management permissions and that "warlord" holds ALL. It would also check that calling getDefaultRanks() doesn't throw, which covers the Set.of duplicate concern. That test would pass both before and after the rename, which is the point: it confirms no behavior changed.